Opening a bus line from the bus search gets as far as the line page, but the page does nothing with what it was given. Its map, station list, real-time arrivals, favourite heart and direction switch are not wired up. Searching for a station also leads nowhere useful. The line page should show the chosen line on the map with its stations and the next buses at the selected stop, and a tapped stop should show its own arrivals. The heart should add or remove the line from favourites, and the direction switch should show the other direction at the same stop. A searched station should list its lines, and each line should open at that station. Each of these behaviours needs a test.

At the moment the only check on the line page in BusScreenJobsTest is that, after tapping a search row, a BusLineFragment appears and its "lineId" argument matches the chosen result. That is all the page can honour. Its initData is empty, and onViewCreated only attaches the bottom-sheet layout listener. Nothing reads the arguments, loads the line, draws markers or asks for arrivals. So the search hands over an id and the user gets a blank map.

The fix belongs in the fragments. BaseMapFragment needs to hold the shown line's state: lineDetail, lineId, the selected station, the stations for the panel and the arrivals, plus selectStation and the station-arrival request. BusLineFragment then reads its arguments and dispatches on them: a "lineId" goes to loadLine, a "stationBean" list goes to showStations, and a bare "stationId" goes to loadStation. It also hooks up ivLocate for the favourite toggle and tvPrice for the reverse line. For the direction switch, I pass the current station's name rather than its id, because the two directions probably use different station ids for the same stop. Matching by name is the only way the selection can survive the switch. BusMapFragment shares the base class, so it has to implement the new abstract members: lineMap, lineView and showArrivals.

In the test, I pull the search-and-tap steps into a helper that takes the search text and a predicate over BusQueryFragment.Row. One helper then covers both a line ("1路", picking id "L1U") and a station ("象山公园", picking the row whose key is "stationId"). The helper waits for the line fragment to be resumed, not merely present, because the loads start in onViewCreated. A second helper, openLine1, waits until lineDetail reports L1U and the map holds 4 markers. The tests below, except the station test, start from that point.

The first test pins down the line view. The title is "1路", the polyline has 4 points, and the first station, S101, is selected with arrivals shown and rlHeader visible. To prove a marker tap triggers a fresh request, I clear arrivals before clicking the "象山公园" marker. Then I wait for S103 with non-empty arrivals, and check that tvHint shows the name and tvStart shows the first arrival time. Without the clear, stale arrivals from S101 could satisfy the wait.

The favourite test checks the server side, not just local state. It queries getCollectionInfo for the member before the first tap, after it and after the second. It waits on isCollection flipping between 1 and 0 each time. It also asserts the line starts out not favourited, so the test depends on that starting state. The direction test selects "十字街" (S102) and taps tvPrice. It waits for L1D, then checks two things: the selected id equals whatever id the reversed line gives "十字街", and departureLineName is "火车站".

The station test is the trickiest. The panel is a RecyclerView whose rows each hold a nested list of lines. Under Robolectric, nothing lays it out on its own, so I measure and lay out the panel and idle the main looper before I can reach the first row's inner recycler and tap its first line. The test expects a single marker, rlSearch visible, and one arrival per line of the station. After the tap, the page should show that line with S103 still selected and rlStationInfo visible.